When moving keyboard focus among a widget's siblings, a search that finds no other candidate does not cleanly keep the focus where it is. Examples are the last item in a grid row, or a list whose only item cannot take focus. The search should stop and leave focus on the current widget.

There are four sibling searches: the previous and next focusable widget, and the previous and next item in a column. Each walks an index `cur` through `parent`'s children and wraps it at either end, to `getChildCount() - 1` or to 0. After wrapping, the body goes straight on to `k = cur--` or `k = cur++` and examines that child in the same pass. The wrapped index never goes back through the loop's own check, which probably decides whether the walk has returned to where it began. So a search that has run out of candidates can step past its starting point. It then either keeps going, possibly forever, or lands on something other than the current widget.

The simplest fix that keeps the wrap-around is to `continue` right after wrapping, so the loop condition sees the new index first. I'd rather do that than duplicate the stop test inside each wrap branch. It needs doing in all four methods, since they share the pattern.

A test should use a timeout and assert with `assertSame`. It should check that `findNextInColumn` on the first of three items in one row returns that item, and that `findPrevInColumn` on the last returns itself. It should also check that both focusable searches on a lone child that cannot take focus return that child.